The keypad hide helper toggles the soft keyboard rather than hiding it. When the keyboard is already closed, a touch outside the inputs can pop it open. The spinner setup helpers also pass -1 to setSelection when no code matches the default value. The keyboard should only ever close when asked to, and an unmatched default should leave the first entry selected.

Right now hideSoftKeypad calls toggleSoftInput with HIDE_IMPLICIT_ONLY. As its own comment admits, that flips the keyboard's state, so it opens the keypad when the keypad is closed. The fix is hideSoftInputFromWindow with a window token. The helper only gets a Context, so I cast it to Activity with a safe cast and use the decor view's token. A non-Activity context gives a null token, and the call then probably does nothing instead of crashing. I'd rather take that than change the signature for every caller.

The three spinner helpers each use indexOfFirst on the trimmed CD, which returns -1 when nothing matches, and then pass that straight to setSelection. Clamping with coerceAtLeast(0) keeps the first entry, and I'll update the comment to say so. BaseActivity has the same -1 pattern and gets the same clamp. Its Spinner branch in the touch check also needs to test the touch point against the spinner's global visible rect, so a touch elsewhere is not treated as inside an input. A test should touch the title with the keyword field focused, once with the keypad closed and once open, and assert the keypad is not visible either time.